The top-screen activity tests get their application context from androidx.test's ApplicationProvider. Our test setup is not the usual Gradle one, and that library should not be a dependency of these tests. The CAMERA-permission tests should get the application through Robolectric itself and keep working unchanged. Separately, the check that no update dialog appears when the installed version is current cannot tell the update dialog apart from any other dialog. It should stop being part of the suite until it can tell them apart.

Right now `eachButtonOpensItsScreen` and `newScanWithoutFreeStorageShowsTheStorageDialogInstead` call `ApplicationProvider.<android.app.Application>getApplicationContext()` only to pass the result to `shadowOf(...)` and grant `Manifest.permission.CAMERA`. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`. Switching to that drops the androidx.test core import without changing what the tests do. The shadow still grants CAMERA. `ShadowStatFs` still registers the same storage numbers. `start()` and the button and dialog assertions stay as they are. I also considered adding the androidx.test dependency to the test classpath, but a single accessor doesn't justify another library.

The `noUpdateDialogWhenTheInstalledVersionIsCurrent` test calls `remoteValues(105, 105)` and `start()`, then asserts that `ShadowDialog.getLatestDialog()` is null or not showing. That only holds if the top screen opens no dialog at all. It doesn't check for the update dialog specifically. In that test CAMERA is not granted and no StatFs stats are registered. The application now initialises the default FirebaseApp in `onCreate` when none exists, so startup probably takes a different path than before. Any unrelated dialog would fail the assertion even though no update dialog appeared. I'm removing the test for now. A later version should identify the update dialog itself, by its title or a view inside it, rather than checking for "any dialog".

The positive update-dialog test stays. It still pins down that an outdated version shows the dialog. Once the switch is done, I'll look for any other test class that still pulls in ApplicationProvider.